Several fragments compare server error codes against bare numbers such as 5536 for "no tickets", and 1000–1003 for rating and basket errors. Nobody can tell what these numbers mean without hunting through the API. The codes need readable, shared names so the checks are self-explanatory and stay consistent across screens.

In MyPastTicketFragment, the onFailed callback shows tvNoTickets only when error_code equals 5536. Any other failure leaves the current list alone. MyFutureTicketsFragment repeats the same literal. RatingsFragment sets and compares ratingLimitation against 1000, 1001 and 1002, and ArrivalTicketsFragment passes 1003 to UIManager.showErrorMessage. The numbers carry meaning only through nearby comments or the matching R.string.E10xx resource. A typo in any copy would fail without any warning.

I'll put the codes in one ApiErrorCodes holder in the communication.api package, next to IObreVikApi, and reference it everywhere. I prefer this over per-fragment private constants, which would just copy the duplication. Behaviour must not change, so NO_TICKETS has to be exactly 5536, and the rating and basket names must map to 1000–1003 as the current literals do. A small test asserting each constant's value would pin that down. This fragment only needs the new import and the swapped comparison.